The holder class for the circle feed's vote and notice rows is called ReplyViewHolder. That name is misleading, since it holds a whole notice row, not a reply. It should be renamed to describe that row, so the casts and comments in the feed code read correctly and contributors stop misusing it.

In CommentPostCallback, when the comment post succeeds, the code rebuilds the reply list under the anchor view. A host.type of 1 means the tag is a CircleViewHolder. Any other type casts the tag to ReplyViewHolder, clears listLayout and calls fillFeedReplies. The holder's own doc says it holds a vote or notice row of item_circle_calnetec, so "Reply" describes the wrong thing. It also sits beside CircleViewHolder, which makes it easy to mix the two up. I am renaming it to CircleNoticeViewHolder throughout rather than adding an alias or subclass, because a second name would keep the confusion alive.

Here only the cast and the comment saying which holder a non-1 type expects need to change. The branching and the clearing stay as they are. Everything else has to move in the same step: the class and its constructor, the field and casts in CircleFeedAdapter.getView, CommentCallback, LikeCallback, and the fillFeedReplies signature in NeibCircleActivity. The detail screen's ReplyViewHolder2 is renamed to DetailNoticeViewHolder in the same spirit. The project still needs a search for leftover references in the files I have not opened. No behaviour changes, so a compile plus a quick post, like and comment on a notice row should confirm the casts still hold.